On the workshop list screen, a pull gesture made while offline, or one that hits a server error, leaves the refresh indicator stuck and can skip a page on the next try. Once the last page has been reached, even a pull-down refresh does not make more pages loadable again. Each failed pull should end cleanly and be retryable, and a refresh should allow paging to the end again.

In request(), the offline check shows a toast and returns without completing either refresh indicator, so the view stays pulled open. The server-error branch toasts and dismisses the dialog but also leaves the indicators open. The failure callback does complete them. None of the three paths undoes the page advance. I expect onFooterRefresh bumps pageindex before calling request(), though that still needs a look, so a failed footer pull makes the next pull ask for a page beyond the one that never loaded. I'll complete both indicators on every failure path and step pageindex back, but only when it is above 1, so a failed header refresh never drops it to 0.

onHeaderRefresh resets pageindex and PAGERSIZE but not hasNext, and it does not re-enable load-more, so a list that has reached its short last page stays stuck there after a refresh. I'll clear hasNext and call setEnablePullLoadMoreDataStatus(true) there. The fragment version needs the same fixes. A test should check that an offline pull-up leaves the pull view's scrollY at 0, that the next online pull-up loads page 2, that paging stops at the true row count, and that after a pull-down, pulling up loads page 2 again.